Several print-building routines in PrinterManner use local names that say nothing about what they hold: tables called tabled3 and tabled4, order-source labels called righttag2, a payment-status line called righttag12, split label fields called getprintlist, a log line called stringBuilder, and a helper parameter called prices that takes any text. This makes the receipt and label code hard to read and review. I want these names to describe their contents, with no change at all to what is printed, logged or returned.

The methods in question build receipts and labels from order data. In printorderadc and printinvoiceorderadc, a Table is picked by charactersize, a header row is added, one row per product (plus attachment rows in the first one) follows, and getTableText is returned. The variables there are tabled4 and tabled3, names that suggest a numbering scheme that does not exist. Each method has only one table, so plain "table" is enough and reads the same in both places.

In getMtWmlabel the result of printlistdata.split("\\|") is held in getprintlist. That reads like a method call, which is confusing when it is indexed as getprintlist[0], [2], [4] and [5]. I'll call it "fields", because the comment above it already talks about fields. The indexing, the TSC text commands and the existing comments stay as they are. This rename does not touch how the array is read.

In getWmtd, righttag2 holds the platform label chosen from the order_source switch ("美团外卖", "饿了么外卖", "小程序外卖", or empty). The "2" suffix adds nothing. I'll rename it to righttag, but I need to confirm that no other righttag is visible in that method, or the compiler will reject the change or, worse, the wrong variable will be used. It appears in the header line and in the AppLogString call, and both must use the new name.

The method that follows is different. It already assigns to a righttag (righttag = ""; before its own order_source switch), so righttag12 cannot become righttag there. That variable holds "已在线支付" by default and "货到付款" when getPay_type() equals "1", so it describes the payment state. I'll name it typeStr so it cannot be confused with the platform label, and update the one place it is printed, just before the delivery-time section begins.

Two smaller spots follow the same approach. In the printer dispatch loop, the String named stringBuilder is the formatted log message passed to AppLogString2 and YzLog.e, so logLine fits. getNameString takes any nullable string, such as add_time, and returns "" for null, so its parameter should be called text, not prices. It is private, so callers are unaffected, and its Javadoc already describes the null case in general terms.

This is purely a rename inside method bodies and one private parameter. No signatures visible to other classes change, and no string literals or ESC/POS or TSC command arguments change. The check that matters is that the output bytes are identical. A test should call printorderadc and printinvoiceorderadc with a few charactersize values (26, 42, 64 and an unlisted one) and compare the table text with a stored reference. It should also build the cancel slip and the takeaway receipt for each order_source and for both pay_type cases, and compare the byte lists. Beyond that, compiling is the main guard against a shadowed or missed reference.